When uploading a personal-data photo, the loading spinner can stay on screen forever. This happens if the upload-credential request fails, returns nothing, or returns unusable data. The screen should hide the loading state and tell the user the request failed. A failure while parsing the later profile response should also be reported, not silently ignored.

In the onResponse callback for the upload-credential request, the code reads dbProModel.resultCode directly. If the callback delivers a null model, for example when callbackSuccess is false, that line throws. When the model is valid but ALiCloud.parseData returns null, or the result code or body check fails, the code calls showRequestFailed. It never hides loadingView, though, so the overlay keeps blocking the screen. I will add a null guard on dbProModel to the existing condition, so a null model falls into the else branch. In both failure paths I will set loadingView to GONE before showRequestFailed.

I hide the view at each early exit rather than restructuring the callback. The success path hands off to the uploader, which probably manages the view itself, so a single shared cleanup could hide it too early. Further down, the JSONException catch around the profile parsing and the RongYunManager connectIm call is empty. I will make it call showRequestFailed as well. Whether that path also needs to hide the loading view still needs a look. Tests should cover a null model, a null parse result and a non-zero resultCode. Each should leave loadingView gone and show the failure message.